The turret is hard to use in multiplayer. It decides whether to fire by reading the mouse of whichever machine runs the entity update, not the mouse of the player sitting in it. So a dedicated server has no input to read, and on a shared game the host's button fires everyone's guns. The iron-ingot setting also works backwards: with ammo turned on, shots are free, and with it off, ingots get used up. A turret also keeps its gunner after that player gets off. The turret should fire only while its own gunner holds the button, should use one iron ingot per shot only when turretsUseAmmo is set, and should stop once the gunner dismounts.

Today the firing branch in EntityTurret's update runs on both sides. It asks `Mouse.isButtonDown(0)` whenever `gunner` is non-null. On the server that is the server process's own LWJGL state, unrelated to the rider. The ammo check is inverted too. The outer test lets a shot through if the gunner has an iron ingot or is in creative. The inner one is `creative || CA.turretsammo || consume`, so with `turretsammo` on nothing is consumed, and with it off an ingot is. Separately, when `field_70153_n` (the rider) becomes null, the yaw-follow branch is skipped, but `gunner` and `isShooting` are never cleared.

The button has to travel from the gunner's client to the server, since only that client knows the state of its own mouse. The class already has a client-only `checkForShooting`. I'll call it from the `field_72995_K` branch, which runs only on the client. It reports the button state over a new `SimpleNetworkWrapper` channel "CATurret" through a `MouseMessage`, and the server sets `isShooting` from it. The server's firing branch then tests `isShooting` and never touches `Mouse`. I could instead just guard the existing `Mouse` call to the client side, but bullets are spawned on the server, so the server still needs to know. A message only when the state changes (the existing `wasShooting` field suggests this) keeps traffic low. The message type has to be registered in CA next to the entity registration, with discriminator 0 and handled on `Side.SERVER`. The handler should probably act only for the player actually riding the turret, and I still need to check how it finds the right turret.

For ammo I'll flip both conditions to `!CA.turretsammo`. Creative stays free. With the flag off, shots are free. With it on, each shot takes one ingot through `func_146026_a`, and no ingot means no shot. When the rider leaves, the else branch clears `gunner` and `isShooting`. That way a held button on dismount doesn't leave the gun firing. It also lets the next rider take over cleanly.

Edge cases: the gunner lets go while ammo is exhausted, which should produce no shots and no error. The gunner dismounts while the button is still down, which should stop fire on the next tick.

The test should drive the real path. I'll set LWJGL's `Mouse` static fields `created`, `buttonCount` and `buttons` by reflection to fake the button. Then I'll put a client-side turret in the client world, ridden by the client player, and tick it so `checkForShooting` runs. It should pin down these outcomes. With the button up, nothing fires. With it pressed and two ingots, three ticks give exactly two bullets and leave the slot empty. With the flag cleared, shots continue without ingots. Releasing the button stops fire. Dismounting with the button down nulls `gunner` and stops shots. A finally block must restore the mouse, the flag and the client rider so other tests are unaffected.